The list items reach date helpers through several scattered packages: two util packages and a separate time-utility class. The list base class now names its binding hook bindView, so items still overriding onBindView no longer hook in. Each item, including CouponRecordItem, should use the single date package and the current binding hook, and the build should compile again.

CouponRecordItem imports DateUtils from the util package and overrides onBindView from ListItem. Across the app the date helpers are spread out. Some items import a util DateUtils, one imports a common.util DateUtils, and ProjectItemAdapter2 calls getNowGmt8Millis on a TimeUtils class. The change gathers all of these under one DateUtils in the date package, which DateStrings already sits in. At the same time the list library's ListItem callback is renamed to bindView. Since these items declare @Override, an onBindView that is left behind stops compiling. Without that annotation it would silently stop being called.

I keep the signature exactly as it is, with ViewHolder, position, Context and the Object argument, and only rename the method. The body stays the same, so click handling and binding do not change. The date helpers this class calls probably need to exist with the same names and behaviour in the new DateUtils; that still needs a check. Every other ListItem subclass has to move together with it, including ones I have not opened yet. A test should bind a Coupon item and check that its date text and click listener are still set.